The analytics item-bundle builder in AnalyticsLogger still expects the delivery slot map to be keyed by plain strings. Cart delivery slots are now keyed by a dedicated date key type, so callers can't hand their slot maps to `buildItemBundles` without converting them. The builder should accept the cart's slot map as it is.

`buildItemBundles` takes the item list, an optional `deliverySlot` string and an optional `slotMap` typed as `LinkedHashMap<String, Slot.DeliveryTimePeriod>`. The cart model probably keys its delivery slots by `DateKey` now. With the string-keyed parameter, every call site would have to rebuild the map or stringify the keys just to log analytics. Converting would risk key formats drifting from what the cart uses. The cleaner fix is to change the parameter type to `LinkedHashMap<DateKey, Slot.DeliveryTimePeriod>` and import `DateKey` from the cart model package. The null default and the early return for null or empty items stay as they are.

Inside the function, any code that looks up `slotMap` by a string key still needs a look. If it indexes by `deliverySlot` or by a string derived from an item, that lookup has to build or compare a `DateKey` instead, or it will silently find nothing. Callers that pass a slot map also need checking so they compile against the new type. A test should confirm that a `DateKey`-keyed map produces bundles carrying the expected slot data, and that null or empty items still return an empty array.